When a split segment of the current sound is loaded into the editor through the send panel, the split markers from the whole sound stay behind. Their entries remain in the split container and the send-to-channel button stays visible, even though they no longer match the new, shorter sound. Loading a segment should clear every split and hide the send button.

Right now, in the send view, onLoadSelected in EditChannelFragment only resets mSeekBarange to the range 0 to 1 and hides mSendAudioView before the load runs off the UI thread. The splits stay in place: the views in mSplitCotainer, the mSplits list, mPositions and the visible mBtnSendToChannel all still describe the old sound's cut points. The fragment already has preparing(), which clears the waveform views. I would rather extend preparing() to also empty the split container, clear mSplits, null mPositions and hide mBtnSendToChannel, then call it from onLoadSelected in place of the seek-bar reset. That gives one place that puts the editor into a clean state before new audio arrives. Whether preparing() restores the seek-bar range the way the old line did still needs a check.

I will add a test to EditChannelFragmentTest. It opens the editor on the beat, splits it, drags on the waveform at 0.4 of its width, sends the segment and loads it. It waits until getDurationEditor(0) returns 250. Then it asserts that split_container has no children and that btnSend is GONE.